The player screen gives no way to change audio playback speed. Listeners want a control next to the existing backward and forward buttons that moves through playback speeds with each tap, so they can listen to stories faster or slower.

In PlayerFragment the player controls are wired in one place. The backward, forward, cover, story title and share all route to methods on `actor`, for example `actor::backward` and `actor::forward`, while the seek bar uses `seekBarChangeListener`. No speed control exists yet, so I need a button and a click handler. The handler belongs on the actor, next to the other playback actions, as `nextPlaybackRate`. It cycles to the next rate and probably reflects the new rate on the button label. That part of the actor and the player service still needs writing and checking.

I look the button up with `view.findViewById` plus a null-safe call instead of going through `binding.layoutPlayerTop.playerControls`. That way the wiring does not break if some layout variant, such as a different orientation or size qualifier, leaves the button out. A test should check that each tap moves to the next rate, that the rate wraps around after the last value, and that the chosen rate actually reaches the player.